Choosing or clearing a bundled example in the picture selector should update the "done" button and the preview action in the bottom bar. The click handler still targets view names from an older layout, so selection state does not reach the current controls.

When an example is tapped, this listener stores `selectedExample` on `PictureSelectActivity`, or clears it when `selected` is -1 or less. It then calls `setSelectedChange2` on `binding.confirmButton` and `binding.previewButton`. The layouts have moved to the selector's own widgets. The done button is now a `CompleteSelectView` bound as `completeSelectView`, and the preview action lives inside the `BottomNavBar` bound as `bottomNavBar`. The old binding names probably no longer exist, so this code no longer matches the layout.

The fix is to point the same two calls at `completeSelectView` and `bottomNavBar`. Both widgets already offer `setSelectedChange2`. On the bar, it highlights only `rightView`, the preview action. I'm keeping the true and false branches symmetric and leaving the `notifyDataSetChanged` call as it is, because every cell has to be rebound.

A test should check that selecting an example turns both controls selected and that deselecting turns them back off. It should also check that `selectedExample` follows the selection in each case.